The shared checkbox widget `MyCheckBox` now lives in the base library under `com.drabenix.baselibrary.widget` and no longer under `com.ixvivio.baselibrary.widget`. The community module still points at the old package in many places. It will not build until every reference uses the new package.

The binding implementation for the today-highlight item passes three `MyCheckBox` views, `bindings[13]`, `bindings[11]` and `bindings[22]`, into the base class constructor. It casts them with the fully qualified name `com.ixvivio.baselibrary.widget.MyCheckBox`. Because the widget's package has moved, that cast names a type that probably no longer resolves. The fix is to change only the qualifier to `com.drabenix.baselibrary.widget`.

The comment above the call warns that argument order decides which base-class field each view lands in. So I keep the order and the binding indices exactly as they are. I don't touch `com.ixvivio.community.view.widget.MyImageView` or any other community-package type, since only the base library widget moved. The same rename goes through the imports in the other binding classes and adapters that use `MyCheckBox`. The layout XML that inflates it probably needs a look too. A clean build of the module, with data binding generation, should confirm nothing still refers to the old package.